Several methods on the ApiService interface are named so that their names do not say what they do. The four-argument getUserInfo actually activates a card. getUserByKeys logs in with a phone verification code, and getUserByThreeKeys does a third-party login. submitByCode activates a card by code, and getUserByCallback fetches the current user's info. Their parameters are called things like s1, s2, s3 or name and str. Callers misread these methods easily. I'd like every one of them renamed to match its real action and arguments, with no change in what the requests send.

In ProductController, the old four-argument getUserInfo posts to /api/cards/activate with type, card_no, password and order_no. getUserByKeys posts mobile, verify_code and verify_token to /api/users/login. getUserByThreeKeys posts third_openid, brand and third_access_token to /api/users/third_login. submitByCode posts a code to /api/cards/activate. getUserByCallback and getUserByName both GET /api/users/info, the second with a name parameter. The names hide these endpoints, so I'll rename each one after its action. That gives activateCard, loginByVerifyCode, loginByOpenid, activateCardByCode and getUserInfoByName. The plain info fetch takes the getUserInfo name now that card activation has moved off it. I'll also give the parameters names that match the keys they are sent under. Each URL, key and order stays exactly as it is.

Renaming is better than adding well-named wrappers beside the old methods. Wrappers would leave two names for each call on the interface. Reusing getUserInfo carries a risk. The new one takes only a callback, so any caller still passing four arguments fails to compile rather than quietly changing behaviour. The implementation, the presenters (FindPresenter, FavourableGasolinePresenter, ThirdLoginBindPhonePresenter) and the test helpers that log in by verify code all need updating, along with any other callers in the project.

One thing stands out once the names are honest. ThirdLoginBindPhonePresenter.loginByKeys passes third_openid, brand and activity_url into what is plainly the verify-code login. That call is left as it is and probably needs its own look. The existing tests log in through loginByVerifyCode and read the user's sex back through getUserInfo, and they should still pass. Between them they check that the login request and the info request still reach their endpoints with unchanged parameters.